The application's accessor for the signed-in user goes by the unclear name `getUser_2`. It should be called under a name that says it returns the current user, so callers read clearly. Behaviour must not change: the same default home is read and updated as before.

In `onManualAutoSwitchChanged`, the fragment gets the user from `KeenApplication.getInstance().getUser_2()`. It reads the default home from that user and sends an `updateHome` request carrying "auto" or "manual", depending on the switch. In the success callback it calls `getUser_2()` again and records the flow mode against the id the server returns. The suffix `_2` says nothing about what the method returns. It is probably left over from some earlier split, and a reader could easily take it for a second or alternate user.

I am making this a plain rename to `getCurrentUser()`. I am not wrapping the old name or keeping an alias, so only one accessor stays and no one calls the stale one. Every call site has to move: `NewHomeFragment`, `SetHvacModeDialogFragment`, `RoomActivity`, and probably other files too. The application class itself still needs a look. Nothing else in this fragment changes. That includes the flow-mode logic and the callback's use of the returned home. A compile of the whole project will show any caller I missed. A test should check that the switch still sends the right mode and updates the current user's default home.